PowerButton extends an opaquely named base class `k` and reads its XML attributes through a `Styleable.powerButton` holder in a separate common package. It should extend the proper AppCompat image button and resolve its attributes from the app's own generated resources, so that it stays readable and builds consistently with the other custom views.

Right now PowerButton extends `androidx.appcompat.widget.k`, and the name tells the reader nothing. It also reads its XML attributes with `obtainStyledAttributes(attrs, Styleable.powerButton)`, where `Styleable` comes from `common.ui.base`. The class is documented as an image button, so I'll make it extend `AppCompatImageButton`. For the attributes I'll use `R.styleable.powerButton` from `com.norberex.serf.R`, which is already imported. That drops the dependency on the shared `Styleable` holder. I'm not writing a local copy of the index array because hand-kept index tables drift away from the declared attributes.

The sibling views need the same treatment: ViewTableItem, LegendLabel, RangedSeekbar, MultiSlider, SectionTitle and SectionSubTitle all move to `R.styleable`. The attribute loop and its index switch stay the same. I still need to check that a `powerButton` declare-styleable exists in the app's attrs resources, and that its attribute order matches what the switch expects. A test should inflate PowerButton from XML with its attributes set and confirm the power mode and background come out right.